When the server answers a request for cities, a user's address page or countries with an error body, the address repository returns the rows it has cached as a success. Callers cannot tell the request failed, and old data is shown as if it were fresh. These calls should return a Failure with the server's message and status code. States already behave this way.

In AddressRepositoryImpl, getStates already turns a non-successful response that has an error body into Failure(HttpError(...)) carrying the body text and response.code(). getCities, getUserAddress and getCountries take the same branch, build the same httpError, and then discard it. Instead they return Success, built from cityDao.getCities(stateRef), from addressDao plus addressPaginationDao for currentPage, or from countryDao.getCountries(). I will return Failure(httpError) in all three so they match getStates. The cache is still written on success and still read offline, so this path does not need it. The class doc and inline comments that promise a fallback need rewording.

The existing test in RepositoryBackendTest covers only states. I will first log in through AccessTokenRepository.getAccessToken, since the user address call probably needs a token. Then I will show that cities, the user address page and countries succeed while the server is up. After server.stop() I will assert that each returns a Failure with code 500, not the cached copy, which I expect is how the stopped test server answers.